SensorServiceImpl no longer lines up with the interfaces it calls into: the mode computer and the position-variability type were renamed. The service should again forward location samples and start-up to the mode computer under the current names, so the sensor session builds and behaves as before.

Right now SensorServiceImpl.onSample takes its variability argument as an AccuracyProvider. It checks both arguments for null and passes them to modeComputer.onLocationChanged. start() attaches scanListener to bleScanner, calls modeComputer.start(), and then starts the scanner. The mode-computing side now probably expects a PositionVariability and exposes a lifecycle method called onStart rather than start, so this class needs to follow. Related code is moving in the same direction: ReportingFrequencyManager logs through onEvent and converts the application state with AppState2.Companion.fromLabel.

I keep the approach minimal. I change the parameter type and the method call, and I leave the ordering in start() as it is: listener first, then the mode computer, then the scanner, so that the first results are not missed. The null checks keep their parameter names. onSample also overrides SensorSession, so the interface declaration still needs checking that it uses PositionVariability, and so does every caller that passes a variability value. A test should confirm that onSample forwards both arguments unchanged to onLocationChanged, and that start() calls onStart before bleScanner.start.